The candle body code in CandleBuffer reads CandleEntry through opaque single-letter fields (b, f, g), so it is hard to tell which value means x, open or close. It should use the same descriptive entry fields as the other buffers and renderers, with drawing left exactly as it is.

Right now feed in CandleBuffer writes four floats per entry. They are the left edge at entry.b - 0.5 + barWidth, entry.f * phaseY, the right edge at entry.b + 0.5 - barWidth, and entry.g * phaseY. The comments already describe b as the x position. From how the other places are being renamed, f and g are probably close and open. The single letters make it easy to mix up open and close or to confuse b with the b() value getter, so I'm switching to mXIndex, mClose and mOpen. I'm not adding accessor methods, because the neighbouring code (CandleBuffer2, Transformer) reads fields such as mXIndex and mShadowHigh directly.

The value order must not change. Close goes into the first y slot and open into the second, because the renderer probably depends on that order to tell up candles from down candles. I also need to confirm that CandleEntry really exposes these names and that they map to the same values f and g did. A test should feed one entry with distinct open and close values and check the exact four floats, including the scaling by phaseY and the barWidth narrowing.